After a visit is started from the start screen, the main visit list should be updated the same way it is after adding a record elsewhere. Right now the start screen uses its own separate notification hook, so the main screen can drift from the other flows.

KhbfStartActivity has two places that finish the start flow. One comes after the visit screen is launched, and the other runs just before exitActivity(). Both fetch KhdafenjiuMainActivity.getInstance() and, if it is non-null, call onVisitStarted() on it. KhbfAddActivitya does the same job after its upload dialog is dismissed, but it calls refresh(). That leaves two different entry points into the main screen. In GzRbMainActivity, the name initLifecycleHost is being freed up and its calls become dismissProgressDialog(). So I am consolidating: every caller should reach the main screen through KhdafenjiuMainActivity.initLifecycleHost().

I'll change both call sites here and keep the null guard, since the main activity may not exist. I still need to check whether onVisitStarted() has any other callers before I drop it. I also need to confirm that initLifecycleHost() on KhdafenjiuMainActivity actually reloads the data. A test should drive each of the two start-screen paths and check that the main screen's update runs exactly once. It should also check that a null instance causes no crash.